The profile screen lets a participant enter the small deposit amounts sent to a bank account, but nothing is done with them. Those amounts should go to the server for the direct-deposit account too, as they will for an HSA contribution account, and the server's reply should come back to the app. That way the participant can finish confirming the account from the app.

EmployeeService is a thin wrapper over the employee gateway. Its methods take pan, tpaId, employerId and employeeId, wrap the rest in an Api request object, and hand the call to gateway, as the reimbursement-method update does. So far no call checks the direct-deposit account. The gateway interface is gaining a POST to the direct-deposit validation path that returns a String, and the model file is gaining an amounts-only request. I am adding a suspend validateDirectDepositAccount that takes a List<Double> and wraps it in ApiAccountValidationRequest. It returns the server's String unchanged and does not turn it into a Boolean, so ProfileSummaryViewModel can show the message through employeeName.

The HSA path in HsaProvider also needs an accountId and returns a Boolean. The direct-deposit endpoint has no account id, so this method leaves it out. The view model parses and checks the amounts before calling, so this layer does no checks of its own. A test should check that the same identifiers and the same amounts list, in order, reach the gateway, and that its String is returned as is.